The Word document path parameter in the manuscript driver generator is named `warpath` in `generate`, `generateEnglish`, `preProcessDocxFile` and `convertDocxFileToText`. The input is a .docx file, not a WAR archive, so the name misleads anyone reading or calling these methods. The same parameter is misspelled `doxPath` in the preprocessor's `generateMandarinSpotInputFile`. `setLanguage` takes a bare `i`, which hides that the value is a language code. I want these parameters named for what they hold, consistently across both classes. Behaviour must not change.

Today every public entry point in the generator accepts the input document as `warpath`. `generate` uses it to derive `nameWithoutExtension` through `new File(...).getName()` and then passes it to `convertDocxFileToText`. `generateEnglish` does the same before calling `preProcessEnglishScript`. `preProcessDocxFile` and `convertDocxFileToText` just hand it on to a `DocxPreprocessor`. Nothing about the value is WAR-related. It is always the path of a Word file opened as an `XWPFDocument`. The name is probably left over from some earlier use, and it makes the code look like it deals with archives.

The fix is a pure rename. Within each method I change the parameter and every use of it to `docxPath`, and I match that in `DocxPreprocessor.generateMandarinSpotInputFile`, where `doxPath` reads like a typo. With one name across both classes, the value reads the same from caller to callee.

`setLanguage(int i)` becomes `setLanguage(int language)`. I considered changing the type to something stronger than an int, since the class already has a `MANDARIN` constant that it assigns to `m_Language`. That would alter the public signature and every caller, though, and this task is only about readability. So the type stays int.

Java parameter names are not part of the method signature, so callers compile unchanged. Only code that reflects on parameter names could notice, and that is unlikely here. The name-without-extension logic in `generate` and `generateEnglish` is untouched, including the existing comment. That comment says a file name without a period makes `lastIndexOf` return -1 and `substring` throw. I am not fixing that in a rename, because it would mix a behaviour change into what should be a no-op. It deserves its own change.

Testing needs no new assertions. Existing tests that run `generate` or `generateEnglish` on a sample .docx should still produce the same outputs. For `generate`, that includes `MandarinSpotAnnotation.txt` under the output folder. For `generateEnglish`, it is `EnglishManuscript.html`. If there is no such test, a quick check is to run one conversion before and after the rename and compare the files byte for byte. The compiler catches any missed occurrence of the old name. I also want to grep the rest of the project for `warpath` and `doxPath`, to see whether other classes use the same misleading names and should be renamed too.